Saving a flipped shoe cover to the cache can report success even when nothing usable was written. If the PNG encoder fails quietly instead of throwing, the save still logs "写入成功" and hands back the file, which is empty or partial. A failed encode should be treated as a failure: no broken file left behind, and the caller gets null as on other errors.

Right now flipAndSaveToCache opens a FileOutputStream on a timestamped file under the shoe_flip cache directory, calls flipped.compress with PNG, recycles the flipped bitmap, logs success and returns the file. The problem is that compress reports failure through its boolean return value, and that value is thrown away. Only a thrown exception reaches the outer catch, which returns null. A false return therefore flows straight into the success path, and the caller gets a file that probably holds no valid image.

I'll capture the result in a written flag, keep recycling the bitmap as before, then check the flag. If it is false, I delete the file and throw an IOException. Throwing, rather than returning null directly, keeps a single failure path through the existing catch, so logging and the null return stay the same. The deletion has to happen here because the outer catch doesn't know about the file. The Kotlin version of flipAndSaveToCache needs the same treatment, taking the value that use returns. A test should stub compress to return false and check two things: the function returns null, and no file is left in shoe_flip.